On the home screen, the fields that decide whether the interstitial ad shows on Go are called `rated` and `rateChecked`. They have nothing to do with ratings: one holds the server's "gec" approval and the other holds the per-screen "homeGecis"/"favGecis" flag. The names mislead readers and make the home and favorites flows hard to compare.

Today HomeGoButtonListener reads "homeGecis" into `fragment.rateChecked` before validating the input. For a non-subscriber it shows the interstitial only when `rated`, `rateChecked` and a non-null `interstitialAd` all hold. HomeApprovalListener sets `rated` from the exact "onay" value "1" and mirrors it into the "gec" pref. FavStopClickListener already checks `fragment.gecApproved`, so the home side uses a different name for the same concept. I want to rename `rated` to `gecApproved` and `rateChecked` to `interstitialEnabled` across HomeFragment, FavFragment, both listeners and the approval listener's doc comment. This is a pure rename, not a change in behaviour: the "homeGecis" read order, the empty-string-only validation and the flag being cleared before show all stay as they are.

Other places have to follow. HomeTest and FavTest wait on and assert `home.rated`, so they must be switched to `gecApproved`. The existing tests, such as the one where only an exact "1" approves, should keep passing once the field name is switched. While I'm in these files, I'll also rename the misleading `adapter` parameter of `fetchOptions` to `fragment` and drop the `* 1` from FavFragment's loop bound. Neither of these changes the result.